When Firebase issues or refreshes the device's push registration token, the app does nothing with it, so the token is lost. It should be kept in the app's "io.Mirazo.Dalben" preferences under "devicetoken", so that other parts of the app can send it to the backend and notifications keep reaching the device.

MyFirebaseMessagingService currently handles only onMessageReceived and ignores token generation. Firebase hands a fresh registration token to onNewToken on first install and again whenever it rotates. Since that callback is not overridden, the app never captures the token, and nothing can later link this device to the user's account for pushes. The fix is to override onNewToken and write the token into the same "io.Mirazo.Dalben" SharedPreferences file that FuncoesBasicas and the login flow already use. I store it under "devicetoken", a different key from the session "token", so the two never overwrite each other.

I use commit() rather than apply(), matching how the rest of the app writes preferences. It also means the value is on disk by the time the callback returns. A rotated token simply replaces the old one. Which screen reads "devicetoken" and sends it to the API still needs a look. A test should call onNewToken with some value and check that the prefs hold it under "devicetoken", with "token" unchanged.